Picking a point on the request map whose reverse-geocoded address has no comma in its first line and no postal code is not handled properly. The whole line should still appear as the pickup address, and requesting a service should pass an empty district and an empty zip.

The map request fragment takes reverse-geocoding results through requestGeoReverseEncoderSend. It fills the address field, and tapping the bottom button starts the request screen with address_service, district_service and zip_service extras. The existing test covers a complete address only. There, "Calle 10 # 45-20" with "El Prado" and "110151" are split out, and the district needs a trim. The fragment probably gets the district by splitting the first address line at a comma and reads the postal code straight from the Address. With no comma, a substring based on that position likely fails. A missing postal code probably comes through as null, not as an empty extra.

I want the fragment to treat a line without a comma as the whole street address with no district, and to turn a missing postal code into an empty string. I am not adding a separate path for this case. The production handling in the fragment still needs a look to confirm where it breaks. The test should build a bare android.location.Address with only line 0 set. It should then check that the field shows exactly "Avenida del Rio" and that both extras are "" after the click, reusing the same activity and request flow as the existing case.